The device reader loads each device definition line into local variables whose names don't match what the columns of the device file actually hold. They read like generic network settings (network number, segmentation, maximum APDU, maximum segments, a vendor-specific flag, a relay-server flag). In this system those columns are really the number of nodes, a process identifier, a display number, a guidance number, an alarm flag and a history flag. I'd like the reader to name them for what they are, so anyone maintaining the parser or the file format isn't misled. Parsing results, defaults and log output must stay exactly as they are.

The reader splits each definition line with a tokenizer and takes its fields by position: device name, vendor ID, IP address, then two integers, a monitoring boolean, two more integers, and two more booleans. After those come up to 32 columns that set bits in the support package. It logs all the values in one comma-joined line and builds a DeviceInfo with them in the same order. The parsing itself is fine. The problem is that the six locals holding the middle columns have names that suggest segmentation and APDU limits, and those columns don't mean that here. Someone reading the code would assume it does protocol tuning that it doesn't do.

I'll rename the six locals consistently across the declaration, the parsing block, the log concatenation and the constructor call: aNumberOfNode, aProcessIdentifier, aDisplayNo, aGuidanceNo, anAlarm and aHistory. I'm keeping the existing prefix style, with "an" before a vowel as in anIPAddress. Because the order of the nextToken calls and of the constructor arguments doesn't move, this is purely a naming change. Each type stays the same (int via parseInt, boolean via eval), and so do the defaults used when parsing fails: 0 for the four integers, false for the alarm flag, and true for the history flag. Adding a mapping comment or reordering the parsing would also clarify things, but neither is needed, and reordering would risk shifting columns.

The log line only prints values separated by commas, never field names, so its output is unchanged. The comment saying the port is never read from the file and every device gets the default 0xBAC0 still holds. The DeviceInfo constructor and its field names probably still use the old terminology. That class needs a look, but I'm keeping this change limited to the reader so it carries no behavioural risk. Renaming the DeviceInfo side would be a separate, wider step. The new names must also not shadow any field of the class.

To check it, a test should feed a known line with distinct values in each of the six columns and assert that the DeviceInfo built for that device number holds each value in the same constructor position as before. A second test should run a malformed line through the catch path and confirm the defaults are unchanged: the history flag is true and the others are zero or false.